The callback dispatcher class doesn't build. It imports helper packages and implements callback interfaces that don't exist in this project, and it duplicates library behaviour inline, so anything that depends on it fails too. Other code in the app hands it to Realm transactions and Play services tasks. The success callback that runs a stored action and the failure handler that toasts the first part of an error message must keep working as they do now. Cases for fragments that haven't been ported yet, and cases the app never uses, should not block the build.

Today the class implements ten interfaces: Notifier, Mapper, io.realm.q_2, FailureListener, TaskContinuation, CodecScorer, TrackInfoFactory, IndexMapper, Receiver and ValueSink. It dispatches on `type`, and `target` is cast to whatever each body expects. Most bodies belong to media playback, codec scoring, FLAC seeking, the event store, Crashlytics report sending, commitContent compatibility and frame-rate pacing. Nothing in the app constructs those cases. The two parts the app actually relies on are the Realm success callback, currently the oddly named `i()`, and `onFailure`. That callback's case 19 invokes a stored zero-argument action. `onFailure` splits the localized message on ":", logs the parts and shows the first one as a long toast.

The build breaks for two reasons. First, the imports point at packages such as analytics, codec, collect, checks.NullChecks, lambdas.Action0 and collections.ListAccess, none of which the project provides. Second, the implemented interfaces include ones that don't exist in this project. I want the class to implement only what callers need: Realm.Transaction.OnSuccess and the Play services OnFailureListener. That means `i()` becomes `onSuccess()`. The helpers also move to the Kotlin runtime the rest of the app now uses. Action0 becomes Function0, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The argument order flips there, with the value first and the name second, so I have to swap each call rather than just rename it. ListAccess.first becomes CollectionsKt.first.

I'll comment the library-only cases out instead of deleting them, each with a one-line note saying what it is. That keeps them readable in place. It also avoids the alternative of writing stub interfaces for them, which would carry code nobody calls. The same applies to the two constructors taking EventMoment and LoadData: they exist only for the media cases, so they go into comments too. Some cases are wanted but depend on app fragments that aren't ready yet:
- the tab-label `updateContentDescription`, waiting on UserFragment and VerbsFragment (issues 8 and 9);
- case 9 in the success callback, waiting on SearchFragment (issue 6);
- case 20, waiting on VerbListFragment and ConjugationListFragment (issue 9).

I'll park those with a note naming the issue, so they can be restored once the fragments exist. The original imports stay in place as comments alongside them.

In `onFailure`, the hand-inlined split loop gets replaced by `StringsKt.split(message, new String[]{":"}, false, 0)`, which does the same thing: case-sensitive, with no limit. I have to keep the edge cases as they are:
- A null message still leaves `parts` null, so nothing is logged and the toast text is the null fallback.
- A message with no colon yields a one-element list, so `first` returns the whole message.
- An empty message yields a single empty string rather than an empty list, so `first` won't throw.

The `target` is still cast to Context, and a mismatched pairing still fails with ClassCastException. Because of that, the class comment keeps its warning.

Other files are moving the same way, with ClickDispatcher, ContextAction and VocabularyMainTask switching to kotlin.* and the real AppSettings. I need to check that every caller creating this hub for a Realm transaction only uses type 19, or parked types it can live without. After this change the success switch has only case 19 live, and every other type does nothing.

A test should pin down three things. Type 19 with a Function0 target invokes it exactly once. A null target for type 19 fails the parameter check. `onFailure` with a message containing colons toasts only the text before the first colon, and with a null message it doesn't crash.